In FamilyHomeActivity, the private helper that renders a FamilyInfo onto the screen has a vague name that only echoes the public showFamilyInfo view callback. It should get a name that says it binds the data to the layouts, so readers stop confusing the two methods.

Right now the public override showFamilyInfo, part of FamilyHomeView, calls hideStatus and then hands off to a private helper, showFamilyInfo2. That helper does the real work. It returns at once on a null FamilyInfo, leaving the previous content on screen, and otherwise fills the member or non-member layouts. The "2" suffix says nothing about how it differs from the callback and reads like a leftover duplicate. I'm renaming it to bindFamilyInfo because that names what it does. I'm keeping the public method's name since it is the view contract, and other code probably depends on it.

The only caller I know of is the override, and that call gets the new name too. I still need to search the file for any other call to the old name. The method is private, so nothing outside the class can break. Behaviour stays the same, null handling included, so no new test is needed. Existing checks on the null path and the member and non-member rendering should still pass.